The rank screen's chess award is only checked for a single won day. A player can win several chess days, and each should be claimable on its own. Today nothing checks that claiming one day's award leaves the other won days still offering theirs, including after the ranks are reloaded from the server. If a claim spilled over and marked every day as given, players would lose prizes they earned. I want the rank screen tests to cover claiming two won days one after the other, with each row showing its award as given only once that day is claimed.

Right now chessAwardTakesThePhoneThenTheRowShowsTheAwardGiven does the whole flow inline. It checks that the 2024-05-01 row offers the award (the dk_chess_tip_award text formatted with 1). It clicks btnGetAward and builds DKGetAwardActivity from the next started intent. It waits for the award content to mention "Prize for the day's winner", then types "123" and expects the dk_phone_edit_wrong toast. After that it types a valid number, waits for the activity to finish, expects the success toast, and waits for the row to read dk_chess_tip_getaward. All of it is tied to one date and one local view variable.

What is missing is any check that claims are kept per day. Whether claiming is stored per day or per competition on the server side still needs a look. That is exactly why a test should exercise two won days instead of assuming it.

I could copy the inline steps a second time for another date, but that would double a long sequence and make the two tests drift apart. Instead I'll split it into two helpers. One opens a day's award from its row: it asserts the offer, clicks, builds the activity and waits for the content. The other sends a valid phone and waits until that day's row shows the award as given. The existing test keeps its wrong-phone step between the two helpers, so it still pins the validation toast. I'll reach the views through award.get().findViewById instead of holding the decor view, which keeps the helpers independent of any caller state.

The new test sets up the chess days, records a further win for me on 2024-05-03 in competition "9002", reopens the ranks and waits for three rows. It claims 2024-05-01, then reopens the ranks so the rows reflect what the server now holds, and waits for three rows again. Then it claims 2024-05-03. The key edge case is the second opening. Because the open helper asserts that the row still shows the award offer before clicking, a spill-over from the first claim would fail there, not silently pass. Reloading matters too: a row that looks right only from local state, and is wrong once fetched again, would be caught. The row count staying at three guards against the reload dropping or duplicating days.

Elsewhere, the tank screen is gaining an "Award" control backed by a small check helper, and the ranks tests are being adjusted to go through it. Those are separate from this file. Here the test should pin that each won day is offered, claimed and marked as given on its own, across a server reload.